When a request is sent, its headers are copied onto the connection through a wrapper object that calls a method with an unclear name (ckK). This is hard to read and depends on that helper. The headers should be set straight on the connection, with the same result.

Right now the request setup sets the timeouts and turns off caches on httpURLConnection. It then copies requestSpec.headers onto it by building a BoundFunctionReference around setRequestProperty and passing its ckK method to forEach. The result should be one setRequestProperty call per header. But the path runs through a bound reference object with a long descriptor and arity arguments, plus a method whose name says nothing. Nearby code is also being moved off project-specific function types and onto the Kotlin standard ones.

The plain fix is to pass httpURLConnection::setRequestProperty to forEach. I still need to check that requestSpec.headers has String keys and String values, so the reference fits forEach's two-argument callback. Nothing else in the method changes: the timeouts, the cache flag and the body handling stay as they are. A test should send a request with several headers and check that each name and value reaches the connection before the body is written.